The spell-checker page's generated servlet code holds the per-request context in a local named `austinContextInitTest_________`. The name is misleading, since this is not test code. It is also hard to read and unlike the naming the rest of the page code presumably uses. Every access check, message lookup, error-logging call and forward-handling step goes through this variable, so its odd name makes the page harder to maintain and review. Give the variable a plain, descriptive name and keep the page's behaviour exactly as it is.

The page gets the current context once, right after `HTTPUtils.setRequestCtxToCurrent(request)`, by calling `AustinContext.getCurrentContext()`. It keeps the result in a local called `austinContextInitTest_________`, and that local is used all the way down the method. It decides the `dir="RTL"` attribute through `LocaleUtils.isBidiRegion`. It initializes from the request when `trigo_login` is present and checks `getSecurityContext().isValid()`. It registers the JSP and starts the perf log under `"Page::" + getPageURL(subMenu)`. It computes `hasAccess` and `austinOnlyDenied`. It prints every localized spell-checker label through `getMessage(...)`. In the catch block it reads the user locale and logs errors. In the cleanup section it ends the perf log and checks `PERF_POPUP`. At the end it builds the JSP forward URL from `getJSPForwardParams()` and `getJSPForwardURL()`.

Nothing is broken, but it is unclear why the name says "InitTest" with a run of trailing underscores. It suggests a scratch or test variable, when this is the one context object the whole page relies on. I want to call it `austinContext`, which says exactly what it holds.

Doing this as a plain rename of one local inside one method keeps the risk low. I could add a helper or re-fetch the context at each use. The second option would change behaviour if the thread's current context were swapped part-way through the request, so I am not doing it. Keeping a single captured reference and only changing its identifier keeps the semantics identical. No other file refers to a method-local, so nothing outside this file needs to change.

The main risk is a shadowing or collision problem. I need to check that `austinContext` is not already declared elsewhere in the same service method, for example by an included fragment. A clash would only show up as a compile error in the generated servlet. The field `localeContext` and locals such as `login`, `hasAccess`, `defaultLocale` and `userLocale` do not collide with the new name. The variable is also used in the catch and finally sections and in the trailing forward block after the `try`. That trailing block tests `null != austinContext`, so the declaration has to stay in the outer scope before the `try`. It does, because I rename it in place. I also need to replace every occurrence, including the ones inside long expressions such as the `getErrorMessage(...)` calls passed to `Logger.getLogger("jsp.footer").error`. Any occurrence I miss would leave a reference to an undeclared name.

After the rename the variable should appear only under the new name, with the same number of uses in the same positions. The string literals, like `"__view"`, `"HELP_"`, `"PAGE_OBJ_TRIGO_ENTERPRISE__view"` and the perf-log prefix, stay exactly as they are. So do the conditions on `subMenu` values such as 87, 263, 213, 323, 278 and 298.

For testing, compiling the page is the first gate. After that I would check behaviour. An invalid security context should still forward, with the forward URL set to the request URI plus query string when `subMenu == 298` or a login parameter is present. An access-denied, non-help page should still forward to `Tools.getURL(87)`. The spell-checker labels should still render from the resource list. An exception should still produce the redirect script and, when `exception_visible` is true and the user passes `isAustin()`, the stack trace. Any existing page-level test that renders this JSP should pass unchanged.